The Me-tab profile screen talks to its layout binding through generic layout names such as albumText, genreText, infoImage, nameText, detailText and itemLayout1 to itemLayout6. Those names say nothing about what each view does on this screen, so the menu wiring and the header code are hard to read and easy to get wrong. The other Me-tab screens share the same bindings and have the same problem. I want every view this screen uses referred to by its role: the status-bar spacer, the user card, the avatar, the name, the footer line, the two shortcuts and the menu rows. These role names should be the same across the Me-tab screens.

The screen should also refresh through the base fragment's data-observation hook instead of its own resume override. It still has to show a login or logout made on another screen. What the user sees and what each click does must not change.

Today UserNewFragment.initView pads the title bar against binding.rootView and writes two emoji into albumText and genreText. It fills the header from local state, then wires clicks. The card click on rootLayout goes through ApiClient.setClickListener into ReflectiveFunction(1, this). infoIndicator gets CommonClickListener(8). nextIndicator, itemLayout, itemLayout6, itemLayout1, itemLayout3, itemLayout5, itemLayout2 and itemLayout4 get UserMenuClickListener slots 0 to 7, in that order. The fragment overrides onResume only to call its own plain observeUserData. That method requests the user detail when UserStore says the user is logged in, or the chat user when ChatNavigator has a chat uid. It requests the stat counts only for TYPE_DEFAULT and always requests the songlists. updateUserInfo then picks the avatar, name and footer text for the logged-in, anonymous or chat state.

The names on BannerDetailBaseBinding come from a layout shared with other screens, so I can't rename the views themselves. Instead I'll add read-only extension properties in one file for the Me-tab screens, each backed by the real view. On this binding that means adContainer, titleText, labelText, clUserLogin, imageView, valueText, footerText, primaryShape, secondaryShape and containerLayout, plus itemLayoutA to itemLayoutF mapped to itemLayout1 to itemLayout6. I prefer this to local vals in the fragment because AccountActivity, SubscribeArtistListActivity and the favourites and pager screens need the same treatment, and one mapping file keeps them in agreement. The letter suffixes must map back exactly. itemLayoutF is itemLayout6 and still gets slot 2, and itemLayoutA is itemLayout1 and still gets slot 3. Getting one letter wrong would quietly swap menu actions.

For the refresh I'll make observeUserData an override that calls super first, and drop the onResume override. This only keeps the refresh-on-resume behaviour if BaseFragment declares observeUserData as open and calls it on each resume. I still need to check that in BaseFragment. If it runs only once, a login done elsewhere would stop showing here. The observers can be passed straight to observe(this, …) instead of being wrapped in lambdas. That needs UserResultLambda.USER_DETAIL, USER_CHAT_DETAIL and UserCountObserver to be usable as LiveData observers, which I should confirm.

The import aliases are cosmetic. UserStore becomes LoginHelper, ReflectiveFunction becomes UserCardAction, and the Glide CenterCrop and CircleCrop transforms get aliases. ChatNavigator is also aliased as ApiCallback while the plain import stays, because hasChatUid is still called through ChatNavigator. The transform order stays center crop then circle crop under the new names, so avatars should look the same. For the host activity I'll read activity and assert it non-null for getStatusBarHeight. initView runs while the fragment is attached, so this should throw in the same cases requireActivity would have.

Edge cases stay the same. There are three header states: logged in, no chat uid, and chat user. A chat user with no avatar falls back to the default drawable through the explicit Drawable request. Count requests still run only for TYPE_DEFAULT, and the songlist request runs on every pass. A null userInfo or chat bean still leaves the nickname empty because of the safe calls.

A test should pin down a few things. The card, the two shortcuts and all eight rows should fire the same actions and slots as before, checked row by row against the old view ids. Returning to the tab after logging in or out elsewhere should update the avatar, name and footer. Each of the three header states should show the expected strings and avatar source.